The event-log loggers still rely on the argument-check and optional-value helpers from `de.galberex.base`. The rest of the code base, including the other loggers in this package, is moving to the equivalents in `de.galberex.pb`. `WebServerAuthenticationUpdatedLogger` must follow so that it matches the types its event queue and the shared event-log utilities now use.

Its behaviour must stay exactly the same:
- a null constructor argument is rejected and the argument is named,
- the queue is drained completely on each run,
- an event whose originator cannot be resolved is dropped without a log entry.

Today the `Imp` constructor of this logger calls `Arguments.checkNotNull` on `webServerService`, `userManagement` and `anynodemonBackend` before retaining them. The run loop polls `intAuthenticationUpdatedEventQueue` into an `Optional` and stops when nothing is present. It then asks `EventLogUtils.buildOriginatorUserNameParameter` for an `Optional<String>` and discards the event if that value is empty, releasing the event in the finally block. Both helper types come from `de.galberex.base`. The sibling loggers (connectors, logout, login, local password) are being switched to `PbArguments` and `PbOptional` from `de.galberex.pb`. The queue's `poll` and the utility method will probably hand back `PbOptional` too, so this class has to move with them or its local variable types will no longer match.

I am swapping the two imports and retyping the call sites rather than bridging the two types. A wrapper or conversion at each call would leave two optional types in play in one loop. It would also add an allocation per polled event and invite confusion about which one to release. A one-to-one rename keeps `isPresent`, `get` and `checkNotNull` with the same names and call shapes. That only holds if the pb versions share those semantics, so I should check that `PbArguments.checkNotNull` still reports the argument name. The refcount imports stay on `de.galberex.base` because nothing about reference counting changes.

The queue class and `EventLogUtils` probably need the same migration. I still need to check whether they are already done. Tests should pin down three things:
- constructing with any of the three arguments null fails with that argument's name,
- a run empties the queue fully,
- an event with an unresolvable originator produces no log entry but is still released.